Two classes in the ad and future-bridging code have opaque names (`t0_2` and `k1_2`). That makes `CallbackAdapter`, `ActivityAdsHelper` and the related doc comments hard to follow. One class holds the state of a rewarded-ad offer. The other passes a finished coroutine job's result to a future's completer. Each should get a name that says what it is, and behaviour should not change.

Today `attachCompleter` casts `lock` to a `Deferred`, builds a `k1_2` with kind 5, the completer and the job, registers it through `invokeOnCompletion`, and returns "Deferred.asListenableFuture". `onUserEarnedReward` casts `lock` to a nullable `t0_2`. When it is non-null, it sets `b` to true and calls `applySettings` on the `DatasourceSettingsItem` reached through `c` and its `HourlyViewBinder`. The logic is fine, but a reader cannot tell from `t0_2` or `k1_2` what the objects are. I'll rename them `RewardOffer` and `JobCompletionHandler`. I'll keep them in their current packages, `androidx.appcompat.app` and `androidx.datastore.core`. Moving them as well would widen the change for no gain. Their fields (`b`, `c`, `kind`, `completer`, `job`) and constructor shapes stay the same, so the `it.b` and `it.c` accesses need no changes.

Every reference has to move together. That includes the imports and call sites here, `ActivityAdsHelper`'s `dialogCompat` field and constructor call, and the doc comments in `ActivityCallback`, `RewardedContentCallback` and the two classes. Other files probably still use the old names, so I'll search the whole project for both. A test should confirm nothing changed. A null `lock` in `onUserEarnedReward` must still be skipped by the `let`. An earned reward must still set the flag and apply settings. A completed job must still reach the completer through the kind-5 handler.